The main screen's tests cover opening screens from the navigation drawer's header and rows, but nothing checks that tapping the search action in the toolbar opens the search screen. A regression there would go unnoticed, so the existing navigation test should cover it too.

The test currently named theDrawersHeaderAndRowsOpenTheirScreens builds MainActivity with Robolectric, settles, and drives the NavigationView: the header and each row, ending with the debug options item. After each step it checks the name of the started activity via opened(). The toolbar's search action, R.id.action_search, is never exercised. Since opened() already reports whichever activity was started last, extending this test is cheaper than writing a separate one that repeats the setup.

I will append one more step after the debug options check. It uses shadowOf(main).clickMenuItem(R.id.action_search), since the action lives in the options menu rather than the drawer. Then I settle and assert that SearchActivity's class name is what opened. That means importing com.daltelin.search.view.SearchActivity. I'll rename the test to theDrawersHeaderAndRowsAndTheSearchOpenTheirScreens so its name still describes what it covers. No production code needs to change, provided the menu item is already wired to launch SearchActivity. That still needs a look before relying on the new assertion.